When a quote price is entered, any price with more than four decimal places is cleared, and a toast says at most six decimal places are allowed. Prices with five or six decimals, such as 1.23456, should be accepted, matching what the message promises.

In the price watcher on compile_price, unitPrice is scaled by 10000, rounded with Math.round, divided back down, and compared with the original value. Anything beyond four decimals therefore fails the check, and the field is cleared under a toast that claims the limit is six. The message states the intended rule, so the check is what needs to move: I scale by 1000000 in both places and keep the same round-and-compare approach. I also update the comment, which until now only explained the mismatch. The existing note about the cleared text firing the watcher again, where parsing "" throws and only logs, still applies and stays as it is.

Comparing doubles exactly is fragile. A six-decimal value like 1.23456 still has to round-trip through the scale-and-divide, so a test should confirm that it passes. Entering 1.23456 should keep the price and show the 3% service-point value 1.271597 in compile_unprice. Entering 1.2345678 should clear the field and raise the six-decimal toast.